The class used to describe a playback source (title, service name, URL) carries the unclear name `a_2`. It is built across many screens: Rhapsody, TuneIn, vTuner, Qobuz and others. It should get a descriptive name so that code building play requests reads clearly and is easier to maintain.

In this listener, a tap on a top-track row first subtracts one from the position, because list position 0 is not a track. It then builds an `a_2`, sets its service field `c` to "Rhapsody" and fills the request URL in `d` from the category. Nothing about that behaviour needs to change. Only the type name hides what the object is. Other callers already name their variables `sourceItemBase`, `sourceItem` or `source`, so `SourceItemBase` is the natural name. I am keeping the fields `b`, `c`, `d` and the static `a` as they are. Renaming those too would widen the change a lot for little gain.

Because this is a pure rename, every reference has to move at once. That covers the import here, `BrowseListener.onItemSelected`, `BaseChartsFragment.request`, `XmlySearchFragment.selectAlarmSource`, the static call in `MenuItemListener`, and probably references I haven't found yet. A full compile is the real check that none is missed. The existing playback tests should pass unchanged.